The offers tab pager fragment forgets how it was configured when Android destroys and recreates it, for example after a configuration change or when the process is restored. The values passed to its factory are lost: whether the user is registered for CS, which tab to open, the filter, the parent view id and the form. The recreated screen then opens with defaults instead of the requested tab and filter. The fragment should come back exactly as it was set up, so users land on the same tab and filter after recreation.

Right now the companion factory builds the fragment and assigns isRegisteredForCs, tabToOpen, filterToOpen, parentViewId and form straight onto instance properties. That works for the first creation. When the system recreates the fragment, though, it calls the no-arg constructor and restores only the arguments Bundle, so every one of those properties drops back to its default. That is the cause of the wrong tab and missing filter after recreation.

The standard fix is to also write these values into the arguments Bundle inside the factory, and to read them back in onCreate. I keep the direct property assignments in the factory so that anything reading them before onCreate behaves as it does today. I also reuse any existing arguments and fall back to a new Bundle if there are none. The tab goes in as its enum name and comes back through Tab.valueOf. Form goes through putSerializable, so Form probably has to be Serializable, and I need to check that. parentViewId is nullable, so I only put it when it is non-null and only read it back when the key is present. For isRegisteredForCs I fall back to the current value when reading. The argument keys are private constants in the companion.

A test should create the fragment through the factory, recreate it (for example with FragmentScenario.recreate), and confirm that tab, filter, registration flag, parent view id and form all survive. A second case should use a null parentViewId and a null form to check they come back as null.